The channels screen can't do a few things it needs. It has no title it can observe. It has nowhere to keep its grid column count or the sort popup's position where other code can read them. When the app returns to the foreground, it can't ask for its content to be reloaded. Each piece should live in the screen's view model.

Today ChannelsViewModel exposes channels, which is backed by mutableChannels, along with filterStyle and showPremium, and it has a private refreshContent routine. The screen has no title stream of its own to observe. I am adding title as a LiveData<String?> that points at the same mutableChannels, because a filter's name is already posted there. A separate MutableLiveData would need every posting site updated, and it could drift out of sync. The catch is that title and channels always emit the same value, so that sharing has to be documented. Although title is typed as LiveData, callers can still post to it through channels, which is the same MutableLiveData.

columnCount and sortPosition become plain @JvmField vars that start at 0. The screen sets them, and other code reads them. Callers need to handle 0 as the value before the screen has set anything. refresh() is a suspend wrapper that just delegates to refreshContent, so it must be called from a coroutine. Where the screen calls it on returning to the foreground still needs a look. A test should check that title emits exactly what channels emits, and that refresh() performs the same work as refreshContent.